The Quest class keeps an `operation` field that each move and action step fills with its opcode, yet nothing appears to read it. Drop this dead state so that a quest step carries only what matters, whether it blocks, and the script runner is simpler to follow.

Today Quest's constructor takes an opcode and a blocking flag. The script interpreter builds a new Quest for MOVE with the flag from d[a + 3] and for ACT with the flag from d[a + 2], passing `op` each time. That opcode is stored in the public final field `operation`, but the decision to wait appears to rest only on `blocking` and the pending move and action counters. So the field seems to be write-only and just adds noise to every construction.

I will remove the field and reduce the constructor to the blocking flag. I prefer that to keeping the field "just in case", because an unused public field invites callers to depend on it. Since it is public, I still need to search the project for any reader of `Quest.operation` or any other caller of the two-argument constructor before deleting it. The constructor is package-private, so the search for its callers can stay within the package, but the search for readers of the public field cannot. Behaviour should not change. A test should confirm that blocking and non-blocking MOVE and ACT steps still pause and resume the script as they do now.